The 3D chart shapes do not agree on what to call their vertex array. Box3D calls it `corners`, while Wedge, PolyhedronShape3D and ModifiedBox3D (a Box3D subclass) call it `points`. Anyone reading or extending these shapes has to work out whether the names mean the same storage, and subclass code reads differently from its parent. I want one name used for the vertex array in every shape that extends ChartShape3D, and that name should say plainly that the entries are the shape's vertices. Geometry, clipping and shifting results must not change.

Today the Box3D constructor fills each slot up to `pointCount` with a copy of `frontFace`. It then adds parts of `backFace` to particular slots: x, y and z to slot 2, x and z to slot 1, and so on, down to y alone on slot 7. The clipping and shifting methods switch on `vertexIndex` and build new `Vector3D`s from the x, y and z of slots 0 to 4 of that array, with the clip or shift value in one axis. All of that code calls the array `corners`. ModifiedBox3D extends Box3D but writes to `points[4]` through `points[7]`. Wedge and PolyhedronShape3D also use `points`. So one class family uses two names for what is, probably, the same inherited storage. I still need to check how `corners` connects to the base field in ChartShape3D.

The cause is naming that drifted apart between classes. It isn't a logic error. The cost is readability and upkeep. A reader of ModifiedBox3D's `setBoundsA` cannot easily match its `points[4].y` with the `corners[4].z` reads in Box3D's clip code. Someone adding a shape has to guess which name is the proper one. "Points" is also vague, because these shapes produce many derived points such as clip points, edge points and label points. "Corners" fits a box but not a polyhedron's midlength entries.

I'll settle on `vertices` and use it everywhere: on the ChartShape3D field and in every subclass that reads or writes it. The code suggests two other options. I could rename only Box3D's uses to `points`, or keep both names as aliases. Keeping both names keeps the confusion. Moving to `points` would keep the vague name. A single clear name is better, and `vertexIndex` in Box3D's switch statements already uses that word.

The rename must not change behaviour at all. Every index stays as it is. Every axis offset from `backFace` or `offset` stays on the same slot. Wedge's `offset.x / 2` and `offset.z / 2` on slot 4 stay, and so do the cases that return null. I have to be careful with the Box3D switch statements. Many cases look alike, for example several that take `[3].y` together with `[4].z`. A rename that accidentally swaps an index would be easy to miss, so I'll rename whole identifiers only and never edit the indices.

Other places need changing too. ChartShape3D itself needs changing, and so does every shape subclass, including ones I'm not touching here. Any other code that reaches into the array by the old name, such as renderers, projection code or `updateGeometry`, needs the same update or it will fail to compile. The compiler will find those references. Comments are different: some still mention the old name, such as ModifiedBox3D's example using `points[2].y` and Wedge's note about the "finished points array". They won't cause errors, so I need to search for them and probably update them so the text matches the code.

A test should fix the geometry so the rename is proven to be purely a name change. For a Box3D built from known front and back vectors, it should check all eight vertices. It should also check a few clip and shift results for each axis, including the index cases that return null. For ModifiedBox3D it should check that `setBoundsA` sets y on slots 4 to 7 and leaves 0 to 3 as they were. For Wedge it should check the example in the comment with origin (0,0,0) and offset (2,4,6): point 4 comes out as (1,0,3) when mirrored and (1,4,3) when not.